The shell content code reads layout constraints through opaque helpers, `s0.b_2.h(constraints)` and `s0.b_2.d(constraints)`, whose meaning is unclear. Each should read the constraint value it means directly, so the width and bounds logic can be understood and checked. Layout behaviour should not change.

In `ShellContentLambda` two places reach the `Constraints` through helpers on `s0.b_2` with single-letter names. The first seeds `width`, which the comments say every translation offset is a multiple of and which is clamped up to 1 when it falls below 1. The second decides whether `maxWidthDp` comes from `boxScope.maxWidth` or is left at positive infinity. Going by how each result is used, `h` probably returns the maximum width and `d` probably reports whether the width is bounded. I plan to use `constraints.maxWidth` and `constraints.hasBoundedWidth`, which say this outright and need no extra indirection.

Before switching I still need to confirm that `h` really returns `maxWidth` and not `minWidth`. I also need to confirm that `d` matches `hasBoundedWidth`, since either mismatch would change the offsets or the 0.88 cap. The zero-width clamp stays as it is. If nothing else calls these helpers, they can probably go. A test should cover a zero max width, a normal bounded width and an unbounded width, and check that the offsets and the infinite max width come out unchanged.